The view binding classes refer to generated resources through `R$id` and `R$layout`, which are the binary names of the nested classes and not names Java source can use. The classes need to refer to layouts and ids the normal way, through the app's `R` class with `R.layout` and `R.id`. That way they compile against the generated resources like any other source in `com.quanora.idgem`. Behaviour should not change at all: the same layouts are inflated and the same views are looked up.

Right now this binding, like its siblings, imports `com.quanora.idgem.R$id` and `com.quanora.idgem.R$layout` and uses them in `inflate` and `bind`. Those dollar names are how the nested resource classes appear in bytecode. Java source refers to them as `R.id` and `R.layout`, so the correct form is to import `R` once and qualify each use. Importing `R.id` and `R.layout` directly would not work here, because the local `int id` would obscure the imported `id` class. I keep the `R.` prefix instead because it reads like ordinary Android code and avoids a bare `id` next to the local `int id` variable. Here that means the layout reference passed to `inflater.inflate` and the three ids `KHw_to`, `MPwzZZ_cpOL` and `xjygvR_blxK` used in the labelled `missingId` block.

Nothing else in the method changes. Inflation still passes `parent, false` and attaches afterwards. The lookups still run in the order ListView, Switch, SurfaceView, and `id` is assigned before each one so a break reports the first missing view. The same rewrite applies to the other binding classes and probably to more files beyond these. I still need a project-wide search for any remaining `R$` reference. A useful check is that the module compiles. A bind test should also confirm the outcome: with one view removed, the thrown message names that view's id, and with all three present, binding succeeds.